The shop-transfer publish test only submits the two photos that are already on the image step. It never checks that photos a user adds from the album on that step reach the backend. The test should add more photos through the album dialog, then confirm they end up in the published record after the two original images.

On the image step (PostRepost3Activity), the test waits until the RecyclerView mRcvImageList has three children and then presses next. The assertion on "imgs" compares the whole string to exactly the two sample paths. So the add-photo flow is never exercised, and uploaded pictures would not be caught if they were dropped. I want to go through that flow twice. Each time I click the last child of the list, which is probably the add tile, tap tv_dialog_alburm, answer the picker with the existing answerPicker helper, and then consume the picker intent with getNextStartedActivity. Consuming it matters because otherwise open(step3) would pick up the picker intent instead of step 4.

Uploads are probably asynchronous, so after pressing next I wait until an activity has actually been started before opening step 4. The "imgs" check then splits on commas. It asserts the first two entries are still s1.jpg and s1b.jpg in order, and that there are four entries in total. I don't pin the exact paths of the added images, since the backend probably generates those names.